The dispatch routine in DispatchUtils carries dead and roundabout code. An if/else only copies a boolean, locals are assigned and never read, and a stray unit value does nothing. This makes the delivery path hard to follow and review. It should read plainly while behaving exactly as before.

Today the method computes dispatchNeeded through an if/else that assigns true or false depending on dispatched.executor.isDispatchNeeded(dispatched.getContext()), which is just that call's value. In the cancellation branch it takes Outcome.Companion into an unused local and copies cause into a Throwable local before passing it to ResultFailures.createFailure. After dispatched.delegate.onResult(result) it assigns UnitValue.INSTANCE to a local nobody reads. None of this affects control flow, and it makes the method look more involved than it is.

I'll assign dispatchNeeded straight from isDispatchNeeded and pass cause directly to createFailure. I'll also drop the unused companion and unit locals. The order of cancelCompletedResult, onResult and the break out of deliver stays the same, and the try/finally around the delegate call keeps its structure. Reading Outcome.Companion probably has no side effect worth keeping, but I'll confirm that. Existing tests for the dispatched path and the cancelled-job path should still pass unchanged. That includes the failure outcome carrying the job's CancellationException.